Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. This includes the splash start runnable, the lecture fragment, device registration, the application helper and the jobs test. A reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is obvious and consistent.

Right now SplashStartRunnable calls getSharedPreferences("UserInfo", 0) when the activity is still visible. It then reads the bearer token key from those preferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and the same literal is repeated in LectureFragment, DeviceRegistrationTask, UdemyApplication.addToSharedPref and JobsTest. I'm replacing the literal with the named constant rather than adding a shared helper for the preferences. The edit then stays a pure readability change with no new API, and the call sites keep their current structure.

Because the constant's value equals 0, nothing about which file is opened or how it is accessed changes. The existing tests probably need no new assertions. In classes that aren't Context subclasses I need to import android.content.Context. UdemyApplication extends Application, so it can use the inherited MODE_PRIVATE unqualified. JobsTest uses Context.MODE_PRIVATE, so I should check that it imports Context. Other call sites that still pass 0 are worth a search.